The generated data binding classes call base-class helpers through unclear one-letter names such as `a(...)` and `f()`. Some classes also expose a static `inflate` that actually binds an existing root view. I want these to use readable binding names so the code is clear, consistent across layouts and easier to maintain.

In this binding, the constructor calls `this.a(root)` after wiring the confirm text. That call is what tags the root view. `setActivity` calls `this.a(0, Activity)` to register the activity as observed slot 0 before setting dirty bit 0x1. The single name `a` covers both of these and also the `a(int, View)` click callback that `navClickListener` routes to with id 1. A reader cannot tell which is which without checking arity. I will switch the first two to `setRootTag(root)` and `updateRegistration(0, Activity)`. The base class probably provides both under those names, but I still need to check that. I leave the click callback alone, because the listener probably dispatches to it by that signature.

The sibling bindings get the same two renames. They also get `f()` becoming `requestRebind()` in `invalidateAll`, and the static `inflate(View, DataBindingComponent)` becoming `bind`. That method checks the root's tag, so `bind` matches what it does. Any callers of the old `inflate` still need a look. Tests should pin down the following:
- The root is tagged after construction.
- `setActivity` sets dirty bit 0x1 and observes slot 0.
- `bind` throws "view tag isn't correct on view:" when given a root from another layout.